The Compose UI helper code in this module is hard to read because many of the types it relies on have short, unclear names. Examples include pc4 for composable lambdas, q6c for the recompose scope, zo2 and pea for box layout and its measure policy, qkc for rounded shapes, and ybe for the text field measure policy. Anyone reading a restart block or a layout call has to look up each type before they can follow it. These types should carry descriptive names across the project, with no change in runtime behaviour, so the helpers read as ordinary Compose code.

In this file nearly every composable ends the same way. It calls composer.s(), holds the result in a q6c, and if that is non-null assigns a restart lambda to its d field. The rest of each body is also full of unclear type names. Composable lambdas built through reg.X or read from static fields like upa.l and AppUtils.layoutSpecK are typed pc4. Box layouts go through zo2.a and zo2.d, and the measure policy that zo2.d returns is typed pea. Shapes come from qkc.a, vertical alignment is om2, the plural resource is pnb, and the theme overrides object is q08. The text field layout remembers a ybe built from singleLine, animationProgress and paddingValues. The logic is ordinary Compose, but the names hide that.

What I want is a rename of those types and holder classes to names that say what they are: ComposableLambdaImpl, RecomposeScopeImpl, ComposeBoxKt, ComposeMeasurePolicy, RoundedCornerShapeKt, ComposeVerticalAlignment, PluralStringResource, FontListFamily, IconKt (for vk8) and TextFieldMeasurePolicy. I prefer renaming the declarations over adding explanatory comments next to each use. These types flow through dozens of locals, fields and call sites, and a comment at each one would go stale. A descriptive type name carries the meaning wherever the type appears. I also don't want local aliases or wrapper methods, because they would add indirection without making the underlying type clearer.

This cannot be a single-file edit. The declarations live elsewhere, and the same types are used in other files. ComposeScreens3 uses q08, om2 and q6c, plus p18 for font weights and r74 for colors. ComposeComponents2 uses wm, um and nn9 for annotated strings and links, and v37, sb8 and z7d in withBorder. CommonUiUtils declares a long run of static pc4 lambda fields. So each rename has to be applied to the declaring class and to every reference in the project in one step, or the build breaks.

Within this file the edits are mechanical, but a few points need care. RoundedCornerShapeKt is used two ways: the bare field a is passed as a shape in the divider helper, while a(8.0f) is called in the shadow helper. Both must resolve to the renamed class, keeping the same member names. ComposeBoxKt likewise keeps both a and d. The comment in the text field layout names ybe in prose ("ybe is rebuilt only in that case"), so it has to say TextFieldMeasurePolicy, or it will describe a type that no longer exists. Member names such as d on the scope, b on the lambda, and the reg.X keys and restart arguments must stay exactly as they are. The bit-packing comments and changed/dirty arithmetic must not move at all.

I am leaving other unclear names alone for now, such as fia, cia, mlc, dpa and the restart classes like kc9, m02 and mbe. Widening the change further would make it harder to review. The rename should be limited to types whose role is already clear from how they are used here.

Since behaviour must not change, there is no new logic to test. The check is that the whole project compiles after the renames, with no leftover references to the old names. Any existing UI or screenshot tests covering these helpers should pass unchanged. A search for the old identifiers across the project is also worth running. A missed file, or a missed comment like the ybe one, is the most likely thing to go wrong.